On the band search screen, a band that comes into range after the search starts never shows up. Each search reports only the bands in range at that moment and then stops. It should behave like a real radio search: while no band is connected, it keeps reporting the bands in range about once a second. Separately, asking for the DFU activity class should not crash when no DFU listener has been set.

Right now, scan() walks StandInBand.inRange() once and hands each band to every ConnectionListener's receivedDevice, and then it is done. MovementSearchActivity calls scan() once from serviceConnectedSuccess. Any band that arrives later, or whose rssi changes, is never reported. I want scan() to reschedule itself every 1000 ms on a main-looper Handler while band is null. Each call first removes any pending rescan, so calling scan() again by hand never stacks up extra loops. Once a band connects, the next scan() sees band non-null and posts nothing, so the loop stops on its own. Rescanning from a timer inside the screen would duplicate this for every caller, so it belongs in the manager. Disconnect and release probably need a look to see whether they should clear or restart the pending rescan. The DFU getter dereferences dfuListener without a check, so I'll return null when it is unset, which the notification activity already treats as nothing to open.

The search screen now starts its refresh loop right when the scan starts, not on connect. It also has to unregister its listener in onDestroy, or the repeating scan keeps calling into a dead screen. A test should check that a band coming into range after the screen opens appears in the list once the looper advances a second.